Two problems on the membership screen need fixing. First, when a user opens membership from the map intro and pays with WeChat, what follows the payment should happen exactly once. The membership screen should close, the map should open a single time, and the "微信支付成功" tip should appear a single time. Today that path probably doubles the map or the tip, which looks broken right after the user has paid. Second, the text of the WeChat pay option should start after its icon, never on top of it, so the option reads cleanly.

When Membership2Activity is started with an activity_id of "introActivity", a successful PayResp from WXPayEntryActivity sends the user on to MainActivity. My guess is that more than one place reacts to the success. The pay result probably reaches the screen by two routes, or both the entry activity and the membership screen navigate and show the tip. Either way the map can be opened twice or the toast shown twice. I want one owner for the "paid" outcome on this path. That owner finishes the membership screen, starts MainActivity once and shows the tip once. Simply removing one of the calls elsewhere could break the paths that are not the intro, so I still need to check how the other entry points finish.

The test starts the app and launches membership with the intro extra. It feeds an ERR_OK PayResp through answerFromWeChat and then asserts that the screen is finishing. It drains every started activity and counts those whose class is MainActivity, which must come to exactly 1. It also counts toasts whose R.id.toast_text reads "微信支付成功", again exactly 1. Counting matters because a plain "was started" check would pass on a duplicate.

For the layout, wechatOption is a TextView with a compound icon. The text probably overlaps the icon because of padding or gravity, so the fix lies in the layout, not in code. To pin this down without depending on exact sizes, I render the option in NATIVE graphics mode once with its text and once with empty text. On the bare image I find the last column in the middle row that differs from the right-edge background, which marks where the icon ends. Every pixel up to that column must match between the two images. This assumes the right edge is plain background.